The router test helpers only open a page directly, passing it the device's intent extras. So the cellular, SMS and home-page job tests skip the real path a user takes: dashboard, then device home, then a settings row or the full settings list, then the page. Some tests also set a locked SIM by writing to the model, and they never see a locked SIM block a cellular router's home page. Tests should reach these pages the way users do, through the home page, including typing the SIM PIN when it is asked for. That way the navigation and extras between pages are covered.

Right now the helper class gives tests `open`, which builds an activity with Robolectric from an intent the helper puts together for the device, and `follow`, which opens whatever the previous page last started. Tests like the cellular detail and SMS ones call `open` on the target activity directly. That means the home page's cellular entry, its settings rows and the full settings list are never exercised as routes. Any extra a caller forgets to pass would go unnoticed.

I want a small set of helpers that walk the real route. The first is `home`, which opens `DeviceHomeActivity` and waits until the page is usable. That means the client count has arrived, the router's features are set on `App.f().support`, and the `setting_list` has drawn at least one row. The features live process-wide, so a device from an earlier test can leave its own there. I clear `support` to null before opening, so the wait really observes this device's features arriving rather than stale ones. Otherwise the wait could pass at once.

A cellular router whose SIM is locked shows a "sim_pin" `InputDialogFragment` on its home page. Tests that go on past the home page need to get past that dialog the way the owner would. So `unlockSim` does nothing if the view model doesn't report the SIM as locked. Otherwise it waits for the dialog's view, types the PIN from the model's `sim_pin` into the input, and taps the confirm view. It then waits until the view model reports the SIM unlocked and the dialog is gone. I read the PIN from the model rather than hard-coding it, so it follows whatever the fake router holds.

For rows I look children up by visible text, using `textsOf` from the settings tests. The error message lists all the texts it did see, which makes failures readable. On this route a home-page settings row leads first to `AllSettingsActivity`, which then routes on to the target. So `openRow` taps the row, follows to `AllSettingsActivity`, then follows again to the requested class. `allSettings` taps the "All settings" row, using the string resource so it doesn't depend on locale. `openFromAllSettings` then picks a row in `all_settings_list`. I use `tapView` rather than `performClick`, probably so the tap goes through the same path a real touch would.

The callers change too. `DeviceHomeJobsTest` uses `home()` and gains a separate cellular `RouterPages`, because the plain router now has no modem. That means no cellular row and a hidden `cellular_entry`. K5 moves to the cellular router, with its locked SIM coming from that router rather than from writing to the model. `CellularDetailJobTest` goes through the home page's `cellular_entry`, after checking that it is visible. `SmsJobTest` reaches SMS through the full settings list. Tests should confirm that each page is reached through its route, and that unlocking leaves no dialog behind.